Two faults show up on the 阳光小天地 screens and the other 互动 lists. When a pull-to-refresh fails, for example because the sign-in has expired, the header can stay on "正在刷新…" and never go back to "下拉刷新". Separately, the 阳光小天地 publish form loads its pick lists when it opens. If the user leaves the form before that load finishes and then comes back, the progress dialog can stay up and the lists can be missing. A failed refresh must always reset its header, and a form that is left and resumed mid-load must still get its data.

YgxtdBindTest currently walks the 阳光小天地 list and detail screens and publishes posts to a parent and a teacher. It only covers the happy path. Refreshes always succeed there, and the publish form is opened with the form helper and filled in right away. Neither scenario is exercised. The pull-to-refresh header can be left on "正在刷新…" when the request comes back with an auth failure. And once the form is stopped, any response that arrives before it resumes may be dropped, so the pick lists never fill and the progress dialog stays up. The production fix is in the activities and fragments, which still need a look. This test file has to pin both behaviours down for the 阳光小天地 screens.

For the refresh case I'll reuse the failedRefreshEnds helper being added to HudongTest rather than write a second copy. It swaps the stored token for "expired" and pulls the list down, checking the header reads "正在刷新…". It then dismisses the tips dialog and asserts the header is back to "下拉刷新" before restoring the token. I call it after the first list's rows are verified, with the activity taken from list.getContext(), and again on the class tab in MainActivity once "请教李老师" has loaded. Running it before the item clicks means the list is still in place afterwards, so the later steps still test the real data.

For the form, I can't use the form helper for the teacher post, because it drives the activity straight through. Instead I stop BaseApplication.getRequestQueue() so the lists can't arrive, and click hx_title_right. Then I build YgxtdFbActivity with Robolectric.buildActivity from the next started intent, so I hold an ActivityController. I grab the progress dialog from ShadowDialog.getLatestDialog(), then pause and stop the controller. Only then do I restart the queue, so the responses land while the activity is stopped, which is exactly the edge case. After start and resume I wait until that dialog is no longer showing, then type the title and content myself. The form helper used to do that typing, and nothing does it in this path otherwise.

The test should then show that data delivered while the form was stopped is applied on return. Picking index 1 must still find "李明", the ygxtd_fb_xm field must read "教师：李明", and the commit must still report "提交成功". If the responses were dropped, either the wait on the dialog or the pick would fail, so the test catches a regression either way. The queue must be restarted inside the test, or later tests would hang.